In the search results adapter's getView, the local views are named ten, tnu and sbtn, and nothing tells a reader what they hold. The same goes for the click handler in the main activity, which calls its intent senStr. I want clear, descriptive names so the list code is easier to read and maintain, with no change in behaviour.

Right now getView inflates R.layout.litems and looks up three views into locals named ten, tnu and sbtn. These are the word TextView from tisearch, the row-number TextView from tnum, and the RelativeLayout from btnsa. It sets the typeface on the word, highlights MainActivity.searchTerm in red inside the lowercased getEser() text, writes position+1 as the row number, sets the text size from fontSizes, and hides the button row. I'll rename the locals to wordText, numberText and buttonRow so each name says what the view shows. The resource IDs stay as they are, because renaming those would mean editing the layout XML and widening a cleanup that is only meant to help readability.

Every statement and argument stays the same, including the inflate with a null parent and the Integer.parseInt on fontSizes, so nothing at runtime should change. Alongside this, the intent in MainActivity's onItemClick goes from senStr to intent, with the same extras. A quick check that search results still highlight, number and open the detail screen is enough.